The settings screen gives no way to pick between dark, light and following the system theme. The theme section has only a font size row. Sources in source management also have no per-source menu. A user on a TV remote cannot edit, reload, refresh the EPG of, scan, clear the cache of, or delete a single source from one place. I want a theme mode row in the theme section that steps through the choices like font size does, and the palette should update right away. I also want the menu key on a source row to open that source's actions, with delete asking for confirmation first.

Right now the theme section's builder, themeItems, returns a one-element list holding the font size row. That row is an ACTION item carrying a ChoiceGroup built from FontSize.values(), with the current ordinal selected, so a click or left/right steps through the sizes. There is no theme mode row, even though the UI state probably already carries an appThemeMode and ThemeModes can produce labels. The panel switch also has no case for a source action menu. A source row can be focused, but there is nothing to open from it beyond the existing form.

For the theme I'll reuse the font size pattern as-is and not invent a new row kind. I'll loop over ThemeMode.values() and build a Choice per mode from ThemeModes.label plus a new ThemeModeAction(mode). The row gets id "theme.mode", the settings_theme_section title, the current mode's label as its value, and a ChoiceGroup selecting currentMode.ordinal(). It uses the same constructor shape and flags as fontSize. It goes before font size in the returned list. The controller has to handle ThemeModeAction by setting it on the host and persisting it through the theme preference. applyCurrentState then recomputes ThemePalettes.current from appThemeMode. It checks the configuration's night-mode bits so SYSTEM follows the device.

For sources, I'll add a SOURCE_ACTION_MENU case that renders a panel under the source management title, built by sourceMenuItems. It reads settingsSelectedSourceId and shows edit, reload channels, refresh EPG, scan, clear cache and delete as plain action rows. Each row is tied to an action carrying the id. Delete is different: it uses RequestDeleteSource.INSTANCE and carries no id. Deletion should not happen on one press. When sourceActionSheetState is CONFIRM_DELETE, the same panel shows only a confirm row (ConfirmDeleteSource with the id) and a back row that returns to source management. Keeping the confirmation inside the panel fits a remote-driven pane better than a dialog would. Row ids are prefixed "source_menu." so tests can find them.

The controller needs a key handler for keycode 82. It only fires when the pane is in DETAIL and the focused item is an ItemType.SOURCE row. Otherwise it returns false so the key falls through. The source id comes from stripping the "source." prefix off the row id. ConfirmDeleteSource removes the source and reopens source management. One edge case: the selected id could in principle be null if the menu were reached oddly, so the actions should tolerate that. Another: the index check guards against a stale sectionIndex.

Tests should pin two things. First, clicking the LIGHT choice on "theme.mode" stores "light" under app_theme_mode, updates appThemeMode, and makes ThemePalettes.current the light palette. Second, the menu key on a source row opens the menu, and pressing delete alone leaves the source in place. Only confirm_delete empties the source list.